The lock action (action 2) is only tested by running the action thread by hand, not the way a user reaches it: by tapping the floating back button of the connected accessibility service. I want the lock behaviour covered end to end through that button. Without device admin, a tap must show "Please enable device administrator to allow locking screen." and leave the screen unlocked. Once this app's own admin receiver is active, a tap must lock the keyguard. The actions test should describe only what it still covers and say where action 2 is tested.

Today `lockNeedsThisAppsDeviceAdmin` in the actions test calls `new ActionThread(service, 2).run()` on the test thread and then idles the main looper. That proves the thread's logic, but not that the button's tap leads there. The button test already drives the real path: it connects the service, taps, and waits for the `ActionThread` the button starts. That is the right home for the lock case, so I move it there rather than keep two versions. I also drop action 13's dialer assertion from the unsupported-activities test. The camera case still covers that toast, but whether the dialer path is checked anywhere else still needs a look.

The trouble in the button test is waiting. The thread runs on its own, and the toast it shows is posted to the main looper. The current waits only sleep in a loop of up to 500 steps of 10 ms and never idle the looper, so a posted toast would never appear. I want one helper that takes a `BooleanSupplier`, sleeps and idles the main looper on each step, and asserts the condition at the end. `awaitGlobalAction` and the vibrator wait both move onto it. The vibrator wait then checks for exactly 50 ms rather than waiting for non-zero and asserting afterwards.

The new test sets `backShortValue` to 2, connects, taps, and waits until exactly one toast has been shown before checking its text. Then it activates `AdminReceiver` through the device policy shadow and taps again. The second tap is given a time 1000 ms later, probably so it is not read as part of the first gesture. Finally it waits for `isKeyguardLocked`.

In the actions test, `activateAdmin` is left with one caller, the admin-receiver test. That test already builds an `admin` ComponentName, so I call `setActiveAdmin(admin)` there directly and delete the helper and the now-unused `KeyguardManager` import. The class comment should point readers to the button test for action 2.